The request interface that the API queue runs has been renamed. It now uses name(), endpoints(), operationName() and the rest in its own package, and the old getter-style accessors are gone. TxUtil still calls getServiceName(), getMethodName() and getEndpoints(), so it no longer compiles against it. The transaction and request names it builds for logging and tracing must keep exactly the same format.

TxUtil builds two strings from an ApiCall. The transaction name is the service name. When a method name exists, it adds "::", then each endpoint name joined by "|", then "." and the method. The request name is the first endpoint's name plus "." plus the method when a method exists. Failing that it falls back to the service name, and then to the class's simple name. All of this reads getServiceName(), getMethodName() and getEndpoints(). The interface now exposes name(), operationName() and endpoints() instead, so those calls have to be switched. A thin adapter or leftover deprecated getters would just keep two vocabularies alive. The ApiEndpoint objects still use getName(), so those calls stay.

The logic itself must not move. A null name() still appends "null". The "::" separator still depends on the buffer being non-empty. An empty endpoint list still yields ".op". The class-name fallback stays. I should check that the imports in this file point at the new ApiCall package and that other callers of TxUtil still compile. A test should pin "Trips::A|B.get" for service Trips, endpoints A and B and method get. It should also pin the service-only result when operationName() is null, and the first-endpoint form of getRequestName.